When the system ends the app's process while the unlock records screen is in the background, returning to it crashes or leaves it unable to rebuild its record lists. After recreation, the screen should show the same records it listed before.

UnlockRecordsFragment takes mID, communityId and type only through its primary constructor and keeps them as constructor properties. When the activity is recreated after process death, the FragmentManager restores fragments by reflection through a no-argument constructor. This fragment has none, so instantiation fails. Even with a default constructor, the values would be lost. The usual fix is to keep these values in the fragment's arguments Bundle, which the framework saves and restores.

To keep the existing call sites unchanged, I keep the constructor but give every parameter a default (empty string, -1, 0), so a no-arg constructor exists. In init I put the three values into arguments with bundleOf. mID, communityId and type become getters that read from requireArguments(). On restore, the framework replaces the default-built arguments with the saved ones, so a restored fragment gets its real values rather than the defaults. The -1 default for communityId matches the user-ID mode described in the class comment. The test should save the activity's instance state, build the activity again from that Bundle, and check that the rebuilt screen lists the same two records.